When the server address changes on the signed-out screen, the server status check from the old address can still land after the new one and wipe out the newer answer, so the status shown can be blank or wrong. The status should always reflect the current address.

In SignedOut, a LaunchedEffect keyed on Session.server and checked fetches Api.status(), passes it through seen, and stores the result in status. It wraps this in runCatching and falls back to null. runCatching catches everything, including the CancellationException that Compose raises when a key changes and the old effect is cancelled. So a cancelled read for the old server does not quietly stop. It completes "normally" and writes null into status, possibly after the new effect has already stored its answer.

I will catch only ApiException and map it to null, so cancellation propagates and the stale coroutine never assigns. I still need to check whether Api.status reports every network failure as ApiException. Anything else would now escape the effect instead of becoming null. The account test should first point Session at an unreachable address such as 127.0.0.1:1. Then it switches to the real server and connects, which pins down that the stale check no longer clobbers the live one.